EventBus messages are identified by bare integer codes such as 1050, 1040 and 2000, scattered across posters and subscribers. Nobody can tell what a number means or safely keep senders and receivers matched. The codes should carry readable, shared names, and the values must stay as they are now.

In RightGridSelectViewActivity the confirm path puts childName, labelName and typeName into a bundle. It then posts EventMsg with the literal 1050 and finishes. BrandFragment's onEventMainThread checks for the same literal 1050 to apply the product filter. The only thing linking sender and receiver is a repeated magic number, so a typo or a renumbering silently breaks the filter. I want one named constant, EVENT_PRODUCT_FILTER_SUCCESS, in the shared Contents class, referenced on both sides.

The same swap happens across the other posters and subscribers: 1028, 1038, 1040, 1051, 1060, 1061, 1065, 1099, 111, 2000, 1010 and 1011. I keep EventMsg itself unchanged and add no enum, so nothing else about delivery changes. Each constant's value has to equal the number it replaces. I need to check that in Contents, and grep for any remaining literal codes. A test should post the filter event from this activity and assert that BrandFragment takes its isFilter branch.